The screen tests start the app through a separate test-only host helper instead of the way the real app starts the SDK. The screens therefore run against a setup the app never uses. Each test should get the Robolectric application, with package info that looks like an installed app's. The SDK should be started through its public entry point with the keys the app itself passes. The stub server and fresh database stay as they are.

Right now startApp starts and resets the ContentServer stub, then gets its Application from SignedHost.init(), and then calls DbTestSupport.freshSdk(). That helper sits between the tests and the SDK's real startup, so the screens are tested against a host that differs from the shipped one. I want startApp to take RuntimeEnvironment.getApplication() and start the SDK through LZXReadSDKRute.init. I pass the same arguments SplashScreenActivity uses, "YOUR_APP_KEY", "YOUR_LOGIN_KEY" and false, so the path matches the app's own. Under Robolectric the package info has no signatures by default. An installed app always has them, so I give the package a small placeholder Signature through the shadow package manager's mutable package info before init runs. That keeps any package-info reads during startup from seeing an empty array.

The comment notes that the SDK starts once per test JVM, so a later init call in the same JVM probably does nothing. The real reset between tests is still DbTestSupport.freshSdk(), which runs after init. I have not checked what init does on a second call, so that needs a look. SignedHost may have other callers and still needs a look before it can go. A test should confirm that a screen opened after startApp loads its data from the stub server using this startup path.